This bill screen reads its endpoint URLs, the saved token, the app version and the returned result items through a lowercase `customerParam` reference, as if each screen had its own copy. The values are shared, app-wide state held on `CustomerParam`. The screen should read them from the class itself, so the code shows what is shared and no longer depends on that lowercase reference. The request URL and the result handling must behave exactly as they do now.

Today `runTimeNews` builds the `modifyEdetailByCode` URL from `customerParam.savetokenid`, `customerParam.versions` and `itemVal`, and passes `modifyEdetailByCodes` and `modifyEdetailByCode_int` to `cpm.connectData`. The handler then branches on `customerParam.items.get(0)`: "0" shows the mybill03_5 texts, "6" shows mybill03_6_3, and any other code shows mybill03_6. These members are probably static on `CustomerParam`. Reaching them through a lowercase name hides that fact and ties the screen to wherever that name is declared, probably a field on `CommonActivity` that still needs a look. I am rewriting every access as `CustomerParam.` with the class name. Adding a local instance would only repeat the same confusion. The URL string, its parameter order, the `"er"` path on exceptions and the three result branches stay exactly as they are.

The same rename has to reach every other user of the lowercase name, so nothing still depends on it. That covers the other `runTimeNews` screens, `CsJsonObjectRequest`'s `ENABLE_API_OUTPUT` check, and the fragments and `openMyContract` that create a local instance. In those places the local variable is named `CustomerParam`, the same as the class. Calls through that name then resolve to the variable, so instance calls such as `isPrepaidUser` and static calls such as `isAbTestEnabled` should both still compile, but I want to check that. A test should pin down the exact request URL built from a given token, version and action. It should also check the label chosen for result codes "0", "6" and any other code, and that an empty items list still ends in `errorAlert`.